The UI test helpers are verbose. They use anonymous Runnable and Phone.Check classes for event-thread actions and waits, and they build an off-screen graphics context inline in several places. This makes the tests hard to read. I want them tidied into a compact, consistent style that behaves exactly as before.

TextScreenTest's press helper runs screen.keyPressed and then paints onto a fresh Image of UiConstants.screenWidth by screenHeight. It does this inside an anonymous Runnable passed to Phone.onEventThread. waitForCurrent wraps a one-line identity check in an anonymous Phone.Check. The same image-creation expression is also repeated in Phone.paint. I'm giving Phone a screenGraphics() helper that returns that image's Graphics and routing both callers through it. That keeps the screen-size logic in one place, and TextScreenTest no longer needs its Image import. This is better than copying yet another inline createImage.

The anonymous classes become lambdas. Phone.Check is probably a single-method interface, but I should confirm that before relying on it. Here the lambda bodies are plain expressions, and ChatTest's check already declares throws Exception. The same sweep touches Phone, ChatTest, ReceiveTest and BrowseTest. Behaviour must not change: each key press still repaints on the event thread, and waits still compare with ==. The existing tests passing unchanged is the check.